The cache fields, the particle-scene list and the one-character string masking helpers are inconsistent across classes, and masking an empty string throws an index error, which can break class initialisation where empty strings are masked. Caches should share one type, scene iteration should use the renamed list, and empty strings should pass through unchanged.

Today the mask helper in PacketQueue, and its copies in Renderer, IntRect, AnimationFrame, TimedLabel and TileObject, test for a length below 2 and then flip chars[0]. For an empty string that reads index 0 of an empty array and throws. IntRect builds its messages from toXorChars("") inside a static block, so its class probably fails to load. The comment already says only one-character strings are masked, so I make the test an exact length of 1. That leaves empty arrays alone and keeps every other length as it is. I apply the same fix to every copy, because patching one class would leave the rest broken.

Alongside this, I move the cache fields, bitBuffer here and the ones in Renderer, IntRect, AnimationFrame, TileObject and TimedLabel, from CacheTable, Frame and BufferPool to a single LRU cache type, keeping the same constructor arguments. The scene loop now walks BaseRenderer3's scenes list, starting with first(200) and advancing with next(false). A test should confirm that masking "" returns an empty array without throwing, that a one-character string comes back with its character masked, and that IntRect initialises cleanly.